The mall service registration code depends on utility calls whose names say nothing about what they do: `ViewGroupUtilsApi14.T`, `.r()`, `.u0`, and a logger reached through `j_2.d`. `ViewGroupUtilsApi14` is also imported from an `androidx.transition` package, which has nothing to do with checking installed apps or URL encoding. This makes the Pinduoduo and Taobao launch paths hard to read and fragile to maintain. They should use clearly named, real utility APIs. Behaviour must stay the same for users: the same install check, the same deep link, the same URL encoding of the back and h5 URLs, and the same logging on failure.

Today `openPddUrl` does three things through `ViewGroupUtilsApi14`. It checks whether "com.xunmeng.pinduoduo" is installed with `T(...)`, gets the application context's package name with `r()`, and URL-encodes "lmfk://mall" and the caller's URL with `u0(...)`. Any exception goes to `j_2.d(3, "PDDHelper", e)`. The Alibc path also calls `u0` to encode the back URL passed to `setBackUrl`. None of these names says what it does, and they are the only thing tying this file to the `androidx.transition` import and the `e.c.a.a` package.

The other files in the project are moving the same helpers to blankj's utilcode: `AppUtils`, `Utils.getApp()`, `LogUtils`. So I'll map each call onto that library. `T` becomes `AppUtils.isAppInstalled`, `r()` becomes `Utils.getApp()`, `u0` becomes `EncodeUtils.urlEncode`, and `j_2.d` becomes `LogUtils.log` with the same level 3 and tag. Writing local wrappers in this file would only bring the opaque layer back. Using the library directly matches how `JdAttachParams`, `Logger` and the OkHttp setup are being changed, so the codebase stays consistent.

The point of this work is to keep behaviour identical. I need to check that `EncodeUtils.urlEncode`'s default charset gives the same encoding the old helper did for "lmfk://mall" and for arbitrary h5 URLs, because the pddopen URI and the Taobao back URL are built by plain string concatenation. Likewise `AppUtils.isAppInstalled` must return the same result for a missing package, and `LogUtils.log` must take a varargs payload containing the exception. I'm deliberately leaving the existing control flow alone. When Pinduoduo isn't installed, nothing opens and the caller gets no signal. Exceptions are still swallowed and logged. The comments already describe both behaviours, and changing them is out of scope here.

Beyond this file, the other remaining references to `ViewGroupUtilsApi14` and `j_2` across the project probably need the same treatment, and the build files need the utilcode dependency if it isn't already there. For tests, I'd pin down two things. First, the pddopen URI built for a given package name and input URL should match what the old encoding produced. Second, `setBackUrl` should receive the encoded "lmfk://mall". I'd also check that when the app-installed check returns false, no activity is started.